Several activities carry leftover clutter: redundant local copies of values, lookups repeated in a method when the class probably already holds the result, pointless empty-string prefixes and toString calls, and temporaries used once. This makes the code harder to read and review. The clutter should go while saved preferences, the stored and uploaded "nation" value, button handling and list icons behave exactly as they do now.

In Result, SetBtnClick copies its final parameter iVal into another final local, ibutton, just to switch on it inside the click listener. Since iVal is already final, the listener can read it directly. Setscores also fetches a SharedPreferences object into a local named settings before getting an editor. The class probably already has a settings field for the same PREFS_NAME, in which case the local only shadows it. I still need to check that the field exists, points at the same preferences and is set before Setscores can run. If it does not, dropping the local would break the build or write to the wrong place.

The "nation" value is built as "" + strLocale + "-" both for ContentValues and for the upload params. The leading empty string adds nothing. strLocale + "-" gives the same text, "null-" included if strLocale is ever null, so the comment about an empty country giving "-" still holds. The other activities get the same treatment: drop temporaries and chained toString calls and trim a repeated ad-loading block. WarsActivity's splash thread moves its finish-and-navigate step into a finally block. A test should confirm that the nation string stays two-letter-code-plus-dash, that the last user name is still saved, and that each button index still reaches its screen.